When signing up with BankID and the backend answers that the user is already registered (code 40004), the fallback sign-in runs after the step has already been marked successful. Its failure is written into an unrelated OTP status field. The sign-up step's status should reflect that sign-in's outcome, so the screen shows an accurate result.

Today `signUp` passes an error mapper to `handleStateForSsnAuthentication`. For a `BackendApiException` with code 40004 it sets a local `alreadyRegistered` flag and returns `Status.Empty`, so the step looks finished. Only after that does it call `signIn(orderKey, true)` inside `runCatching`. On failure it patches `requestOtpStatus` through `copyInput`. As a result, the step's own status claims success even when the follow-up sign-in fails, and the error lands in a field that belongs to a different action.

I plan to move the sign-in into the mapper itself. I'll run `signIn(orderKey, true)` in `runCatching` and fold success to `Status.Empty` and failure to `toVerifyResult(it)`. That removes the flag and the trailing block. This relies on the mapper lambda accepting suspend calls, which the project should confirm. A test should check that 40004 followed by a failing sign-in yields the error status on the step, that 40004 followed by a successful sign-in yields `Status.Empty`, and that `requestOtpStatus` is not touched.